The bookmark config classes build their toString output through a helper that lives in an unrelated app package, so this config code depends on that package just to print one int. It should depend only on itself and keep producing exactly the same text.

Right now BookmarkConfigSpecificFeatureNextDeparturesJsonEntity.toString calls RequestFactory.concatWithInt with a prefix, the frequency int and a closing parenthesis. That is the only reason the class imports app.aroundme.RequestFactory. A config entity reaching into a request-building class for string joining is a dependency in the wrong direction, and the sibling config classes have the same pattern with concatWithInt, StringBuilderUtils.finishFields and HashUtils.appendFields. The cleanest fix is plain Java string concatenation. It needs no helper and reads obviously. Adding a new local helper would just move the same indirection around.

The output has to stay "BookmarkConfigSpecificFeatureNextDeparturesJsonEntity(frequency=" followed by the int and ")". Concatenating an int gives its decimal text, and concatWithInt probably does the same, though that is worth confirming. Once the call is gone, the import goes too. A simple test on a known frequency should assert the exact string.